The debtors and creditors ledger view gives no sign when its background load fails. The error is lost, and the table and totals are refreshed as if the load had worked. The user needs to see the error message, and the view should keep its current contents instead of redrawing from an incomplete load.

In LedgerView_DebtorsNcreditors, both SwingWorkers, the full load and the rows-only refresh, have a done() that goes straight to setTableItems() and then to loadTotal() or updateCounts(). Nothing calls get(), so if doInBackground throws, SwingWorker keeps the exception inside the future and nobody sees it. The table is then rebuilt from whatever state the failed load left behind. Trial_Balance already calls get() in done() and reports the failure, but only through a Logger. The other ledger screens are being moved to a message dialog, so I am following that pattern here rather than logging quietly.

The plan is to call get() first in each done(). On InterruptedException or ExecutionException I show ex.getMessage() in a JOptionPane and return early, so setTableItems, loadTotal and updateCounts are skipped. This view has no delay field to reset, unlike LedgerList_Employee or LedgerView_All. A test should make the background load throw and then check two things: the dialog appears, and the table and totals are left unchanged.